FetchRecommendBonusRes and its sibling response structs are written against a serialization runtime whose types and methods go by short, unclear names such as d_2, h, c, f and a_2 under org.apache.a. They cannot be built or used with the standard Apache Thrift library, and the code is very hard to read or maintain. The structs should compile against stock Apache Thrift and keep exactly the same wire behaviour: the same struct name, field ids, type codes, required and optional rules, and tuple layout. Existing peers must still interoperate with them.

Right now FetchRecommendBonusRes implements d_2 and uses m for the struct descriptor and c for field descriptors. It reads and writes through methods on h such as h(), j(), u(), x(), a(...), c() and d(). Skipping goes through k.a, required-field failures throw j, and the bit helpers and comparisons go through a_2.a and e.a. The calls follow the shape of a Thrift struct: begin the struct, loop over field headers until type 0, switch on the field id, skip unknown or mistyped fields, then end the struct. The names themselves don't tell me what each type or call is, so I have to map each one from how it is used.

The mapping follows from those call sites. m is TStruct, c is TField with b as type and c as id, h is TProtocol, and n is TTupleProtocol. On the read side u() is readI32, x() is readString, j()/k() are readFieldBegin/readFieldEnd and h()/i() are readStructBegin/readStructEnd. On the write side a(...) is writeStructBegin, writeFieldBegin, writeI32 or writeString depending on its argument, c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd. Beyond that, k.a is TProtocolUtil.skip, j is TProtocolException, f is TException, and d_2 is TBase. a_2.a with two arguments is EncodingUtils.testBit and with three is setBit. e.a is TBaseHelper.compareTo. The scheme classes org.apache.a.c.c, d and b map to StandardScheme, TupleScheme and SchemeFactory. The meta-data pair maps to FieldMetaData and FieldValueMetaData, and the registration call maps to addStructMetaDataMap.

I'll do a direct one-for-one rename rather than regenerating the class from an IDL. I don't have the IDL, and a regenerated class might change details I need to keep. Those details include the wire struct name "FatchRecommendBounsRes", which must stay spelled as it is, and the read path that throws when result_code is missing. The bridge overrides a/b on the schemes become read and write taking TBase. The top-level a(h) and b(h) become read(TProtocol) and write(TProtocol), looking up the scheme by getScheme() on the protocol. In the two scheme factories, the extra b() method that returned getScheme() goes away. Stock SchemeFactory declares getScheme() itself, and the existing covariant getScheme() already satisfies it.

The edge cases are about keeping behaviour. Type codes 8 and 11 and field ids 1 to 3 stay as they are. Bit 0 of setFieldsBitfield still tracks result_code and bit 1 still tracks coins. The tuple form still writes code, then info, then a one-bit optionals set, then coins if that bit is on, and the read order mirrors it. The standard write still calls validate first and writes coins only when it is set. The meta-data requirement levels stay 1, 1 and 2. I change no logic, only names.

The same conversion has to be applied across the sibling structs, such as FeedbackRes, GetProductsRes and GetLotteryInfoRes, and probably other generated classes too. Any mix of old and new names will not compile once the old runtime is dropped. The build dependency probably needs to point at a stock libthrift version that has EncodingUtils, TTupleProtocol and the scheme API. Which version the project pins still needs a look.

Tests should pin down five things. First, a round trip through a standard binary protocol and through TTupleProtocol should give an equal object, with coins both set (including a set value of 0) and unset. Second, reading standard-scheme data without field 1 should throw a TProtocolException whose message names result_code. Third, writing with a null resultInfo should fail validation. Fourth, unknown field ids and mistyped known fields should be skipped. Fifth, the serialized struct name should still be FatchRecommendBounsRes.